The utility class under the CommonUtils2 name is awkward, and we want every caller to use a single shared CommonUtils in the utils package. ManualRewardSuccessDialog, the other reward dialogs, RewardFragment and related classes should import and call that name. The behaviour and output must not change.

ManualRewardSuccessDialog imports CommonUtils2 and uses its percentToFloat to turn lastTransfer.amount into the value printed with "%.2f" in Locale.getDefault(). Other callers use the same class in the same way. WechatRewardDialog, AmountDialog and RewardFragment call percentToFloat. UploadActiveUtils, FloatingBallController and CpsEntryBean call fromJsonSafe, fromJsonTypeSafe, getIntOrDefault, removeFromParent and sizeOf. I am moving all of them to CommonUtils, with the same method names and arguments. I am not keeping a wrapper class, because two names for one set of helpers is what causes the confusion.

In this file the change is the import and the one call site. Formatting stays exactly as it is, including the comma separator in some locales and the millisecond Date constructor. The stale comment naming TimeUtils.centsToYuan is worth a look. I still need to confirm that CommonUtils has percentToFloat and the other helpers with matching signatures, and to catch any remaining CommonUtils2 reference in the project. A test should check that a given amount renders the same string as before.